The profile-editor screen's avatar picker passes its camera/album choice to a listener class that is being moved out of the generic `callback` package into the app's own callback package. The screen should keep offering the same two choices and pass along the same `checked` flag, now using the relocated listener so the old import no longer resolves.

`chooseTitlePhoto(checked)` currently opens a string-array dialog with `R.string.camera` and `R.string.alumb`. It hands the tap to `PhotoSourceSelectCallback(this, checked)`, imported from the bare `callback` package. That class is being replaced by `AvatarPickItemListener` under `app.callback`, which sits next to the other app callbacks this activity already imports. A related rename in the user home screen swaps `MoreDialogCallback` for `CallbackDispatcher`, so this is a wider cleanup. I'll change the import and the constructor call and nothing else. The dialog items stay in the same order, and the `true` argument is unchanged.

The new listener has to accept the same `(activity, Boolean)` arguments. It also has to map item positions in the same order: camera first, then album. I still need to check that its implementation preserves the old behaviour. `UpdateInfoCallback` is still imported from `callback`, so that package stays in use. A test should pin down that tapping each item opens the camera or the album, and that `checked` reaches the handler.